When I delete a whole folder that lives on the SD card from the folder list, the system asks for access to the card, and after I grant it the folder is still listed. The fragment's list of folder paths also keeps the old entry, so later actions can land on the wrong row. After a confirmed SD card folder delete, that folder should disappear from the list, and the remaining folders and their paths should stay lined up.

After the SD card access result comes back, the delete branch in MainFragment shows the toast and then calls folderAdapter.removeTitles with selectedPaths. Those are paths of the selected videos, not folder titles, so the adapter finds nothing to drop and the folder row stays. Nothing touches folderParents, which probably leaves it out of step with the adapter for any later position-based lookup. The comment there says the adapter drops entries whether or not the delete succeeded, and I want to keep that behaviour.

The fix is to remove what actually identifies the folder. I look up the title via folderNames.get(folderParents.indexOf(path)) and pass it to removeTitles in a single-item list. Then I remove path from folderParents before notifyDataSetChanged. I prefer this to rebuilding the folder list from a rescan, because it matches how the adapter is already trimmed in place. The lookup assumes path is in folderParents. If it is not, indexOf returns -1 and the get throws, which the surrounding catch of Exception would swallow, leaving the list untouched. That needs a look if path can ever differ from the stored parent string.

The test has to drive the real SAF round trip. I need a fake tree provider that maps the tree root to a top directory and treats other document ids as file paths. I set sdCardId so the "Other" folder counts as on the card, choose the delete sheet option, confirm, and feed onActivityResult a tree URI. It should check that exactly one folder remains and that folderParents.get(0) is the "Trips" path, so the title list and the path list are both checked.